The static inflate and bind convenience methods on our data binding classes, such as ListingsFacetsFilterOptionWrapperBinding, fetch the default DataBindingComponent and then discard it, passing null on. Any globally registered default component is therefore ignored, and binding adapters that depend on it don't run. These shortcuts should use the default component, as the DataBindingUtil API promises.

Each no-component overload today calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. This holds for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One class even carries a comment saying the returned component is not used. If an app sets a default component, every binding created through these shortcuts gets none, and adapters that need instance methods on the component probably fail or are skipped. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. That keeps the delegation structure and removes the dead call and the stale comment. Dropping the getDefaultComponent() call entirely would fit the current behaviour, but it is the wrong direction. When no default is set, the call still yields null, so behaviour there stays the same.

The same pattern repeats across many binding classes: ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding, FacetsFilterOptionBinding and others. All three overloads in each need the same edit. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the created binding.